The public method on DictionaryDownloadManager that returns the combined download status for a language pair is misspelled "getAggegateDownloadStatus". Callers have to repeat the typo, which makes the method hard to find and easy to mistype. It should be spelled "getAggregateDownloadStatus", and every caller should use the corrected name.

The manager exposes the misspelled getAggegateDownloadStatus(inLanguagePair). In this adapter it is called twice. The first call is in the row-building path, right after the manager is fetched, before the item tag is set and updateViewWithDownloadStatus runs. The second is in the refresh path that reads the FileInformation back from the view tag and then checks isModified or needsUpdateForDownloadStatus. SettingsAdapter also calls it on every row. The behaviour is fine and only the name is wrong, so this is a rename only, with no change to logic.

I'm renaming it directly rather than adding a correctly spelled alias and deprecating the old one. That is reasonable because the callers I know of are inside the project, but I still need to search the whole project for any other reference before I drop the old name. The compiler enforces the rename, so the main check is a clean build. Any existing tests around the adapters' status display only need to keep passing under the new name.